The fate screens read and write the current archive through a manager imported from several unclear packages: `a6`, `archive` and `archives`. The shared record manager lives in the base module. A screen may be updating one copy of the current archive while its neighbours observe another. Every fate screen and dialog should go through that one manager: the complete-user-info flow, the parent and health pages, the main fragment and the qifu user dialog. Then setting the current archive, checking for an example archive and reading the relatives' extend all act on the same state.

Today `FateCompleteUserInfoViewModel` imports `ArchiveManager` from `a6`. It uses it in four places:
- After `getRecordModelList(1, 100)`, it looks up the record whose id matches the current archive, assigns it to `getCurrentArchives().value`, caches it and sends the `defaultUserChange` broadcast.
- It calls `parseRecordExtend(record)` when replacing one relative's field, falling back to an empty `RecordModuleExtend`.
- It makes the same call when writing the child list.
- It calls `isExample()` to block edits with the example tip.

Sibling files import the same-named class from `archive` and `archives`. It is unclear that these all resolve to one object. If they don't, the value this view model sets would probably never reach the `observe` callbacks in `ParentActivity` or `BaZiHealthActivity`, and those screens would not reload.

I want every caller to point at the manager in `com.velviria.almanac.base.manager`. That way the LiveData being assigned is the one being observed. The call sites keep their shape: `getCurrentArchives()`, `currentArchives`, `parseRecordExtend`, `isExample()` and `isBaZiUnlock`. So I only switch the import and the qualifier, not the logic. I considered a typealias inside each odd package, but it would keep those names alive and hide which object is really used. A single direct import is clearer.

I still need to check two things about the base manager. It must expose both the getter and the property form of the current archives. Its `parseRecordExtend` must return a nullable value, since the `?: RecordModuleExtend()` fallback depends on it. The other fate and qifu files need the same switch. Some of them also move their HTTP and decryption helpers to `OkGo` and `AesDecryptor` along the way.

A test should pin down the observable behaviour:
- A refreshed record whose id matches the current archive replaces the value seen by observers, and the broadcast is sent.
- A record with no match leaves the value alone.
- A null parse still produces an empty extend, with only the edited field set.
- An example archive shows the tip and sends nothing.